Tapping a disabled button inside a list row still fires the child-click callback. In the firmware update screen, for example, tapping the state button of a part that is still waiting acts on it. A disabled child view should ignore taps, with no item click fired in its place.

SimpleRecyclerClickListener walks the child click ids that the row's ViewHolder registered. For the first child that is non-null, shown and under the touch point, it calls onItemChildClick and returns. It never looks at isEnabled(), so a button the adapter has disabled still reports a child click. That is probably how a waiting OTA part's btnState gets acted on. The fix is to check child.isEnabled() before calling onItemChildClick but still return either way. Dropping disabled views from the match would be the wrong alternative, because the tap would then fall through to onItemClick. That is a different action, and the user hit the button, not the row.

I'll update the class doc to note that a disabled child view reports nothing. A test should tap btnState on a waiting row and assert that its state stays WaitState.